The shared observable state holders in the app are typed with unclear names from androidx.lifecycle, a0_2 and b0_2. The skin save status, the ad loading state, the worker result and the connectivity state all use them, which makes the code hard to read. They should read as the standard LiveData and MutableLiveData types, with no change in behaviour.

Right now SkinStatusObserver reads SkinFiles.skinStatus as an a0_2 and AdManager.loadingState as a b0_2. It observes the status with activity.resultListener, starts SkinFiles.saveSkin, then detaches the pack or gallery ad observer from loadingState and sets its value to null. The calls are observe, removeObserver, setValue and observeForever, so b0_2 is plainly MutableLiveData and a0_2 is LiveData. The fix is a type rename and not a logic change. The declarations move to MutableLiveData in SkinFiles, AdManager, NorvaTraWorker and ConnectivityReceiver, and every use site follows, including DispatchTask and SaveSkinDialog.

In this file I type skinStatus as LiveData where it is only observed, and keep loadingState as MutableLiveData because setValue(null) needs the mutable type. I keep the order the same: observe before saving, then clear the ad result so a later ad result does not save the pack again. Other files still import unclear lifecycle names such as w0_2, and those are left for later. A build is the main check. A test could also confirm that the save status still reaches resultListener and that loadingState ends up null.